The SiAbout request API has names that mislead callers. The advice-submission method carries a stray "Params" suffix, as if it built parameters instead of sending a request. The year-stat detail request is spelled "DEL", which reads like "delete" rather than "detail". Rename them so they describe what they do.

Today the abstract SiAbout declares submitAdviceParams, and CommonSiAbout implements it by posting SUBMIT_ADVICE_INFO. The name collides in meaning with SiAboutParamsHelper.getSubmitAdviceParams, which really does build params. FeedBackActivity calls both in one expression, which makes the confusion plain. So the method becomes submitAdvice, matching sibling methods like getCostYearStatDtl. For the 7101 drill-down, the method is already getCostYearStatDtl, but the constant it posts is GET_COST_YEAR_STAT_DEL and the helper is getCostYearStatDelParams. I rename both to the DTL spelling.

The one edge case is the wire value. The constant's string stays "get_cost_year_stat_del", because the server probably keys on that exact text. Only the Java identifier changes. The abstract declaration, the override, the FeedBackActivity call and the comment there, and any other callers of the helper all have to move together, and a compile will catch any code reference I miss. A test should check that the request still goes out with the unchanged action string.